The helper in NearbyStationSearch that collects line names from text into an output list should hold that list to at most three names. Today, if the list already holds three or more names, each call still adds one more. Repeated calls should never push it past three.

Right now the loop over LINE_PATTERN matches is a do-while. It always handles one match and checks output.size() < 3 only afterwards. So when the caller passes a list that already has three names, the first match is still added if it yields a non-empty, non-duplicate lineName, and every call can grow the list by one. The fix is to move the bound to the top of the loop, as a plain while on output.size() < 3. A full list then exits at once, and an empty or partial list fills up to three just as before. The early return when matcher.find() fails stays, as do the empty and duplicate checks.

I'm not adding a separate size guard before the loop, because the while condition already covers it. The stale comment describing the old behaviour needs rewriting. Tests should cover three cases. A list with three names gains nothing from text that has new line names. An empty list stops at three distinct names. Duplicates and empty names are still skipped.